The feed screen's tests leave two everyday cases uncovered. Nothing checks what a user with no posts in the feed sees, or that it is not mistaken for a connection problem. Nothing checks that an author can edit their own post and have the new text reach the server. Both should be covered so regressions in these flows get caught.

The feed tests already cover an author deleting their own post. They log in through the session, open FeedActivity, wait on texts in the news feed view and then inspect the stored "feeds" on the fake server. I want two more cases built the same way. The first is the empty feed. When nobody has posted, the view should show "No posts" together with "Posts from the people you follow show up here." I also want to assert that "No connection" is absent, because an empty result and a failed fetch could easily end up looking the same. I wait for both texts, since the list loads asynchronously.

The second case is editing. I create the post through the existing postAs/logInAs helpers as anna. I open the feed, wait for the text, and tap "Edit". Then I wait until the postDescription editor exists and is prefilled with the current text. Checking the prefill matters, because an empty editor would silently pass otherwise. Next I change the text and trigger the postFeedAction menu item via shadowOf. Editing probably goes through the same receivers step as posting, so I wait for send_button and click it. The final check reads the stored post's description on the server rather than the UI. That proves the edit was really sent and not just shown locally.